The navigation code in the main menu and in the entry and ad screens names its Intent locals inconsistently: Activity2, Activity4, Activity5, Activity7, Activitya, and even a bare Activity that shadows the Android class name. These names look like class references, mislead readers, and make the click handlers harder to scan and compare. Each handler should use one clear, conventional local name, with the screens launched and the back-stack behaviour left unchanged.

In Menuprincipal, each click listener builds an Intent toward a screen and starts it. The ext button opens Pago. The medio handler picks a random value and opens either Menudesafios2 or Publi. Principiante opens Publia, and pro opens Publip. The locals are named Activity5, Activity2, Activity4, Activitya and Activity7. Those numbers and letters track nothing meaningful, and being capitalised they look like types. In Publi, Publia, Publip and Entrada the local is literally named Activity, which compiles but hides the Activity class inside that scope and confuses anyone reading it.

I rename every one of these to intent. Each lives in its own onClick, or in its own branch of the if/else in the random case, so repeating the name is legal and causes no clash. I keep the targets, the random branch logic and the finish() calls in the ad and entry screens exactly as they are, because that back-stack behaviour is intentional. This is purely a readability rename with no behaviour change. The useful check is that each button still launches the same target class, and that the ad and entry screens still finish after starting the next screen, probably confirmed by clicking through each path once.